In ProductListFragment, trackCategoryResult builds two comma-joined strings for the "af_category_result" analytics event, but the buffers are named stringBuffer and stringBuffer2. Nothing says which holds the goods serial numbers and which holds the prices, so the code is easy to misread and easy to wire up wrong. Rename them to show what they hold, without changing the event's output at all.

Right now trackCategoryResult walks goodsBeen and appends each goodsSn to stringBuffer and each shopPrice to stringBuffer2. It adds a comma after every element except the last. The first buffer goes into "af_content_id" and the second into "af_price". The only way to tell them apart is to trace which field feeds which append and which key each toString lands under. A swap between the two, for example a price landing under af_content_id, would be hard to spot in review. The cause is only naming, so I'm renaming the buffers to goodsSns and prices. I'm not reworking the loop or switching to StringBuilder or a join helper. That would be a separate behavioural change that needs its own testing, while a pure rename keeps the scope obviously safe.

Every reference sits inside this one method, so nothing else in the project needs to change. The edge cases stay as they are. The null check and size() > 0 guard still skip null or empty lists. A single good still gives one value with no comma. Null goodsSn or shopPrice values still append as "null". If tests exist, they should pin that a two-item list still produces "A1,B2" under af_content_id and "9.99,19.99" under af_price, with the af_inner_mediasource value unchanged.